Exporting has several problems. A multi-clip export with background music and the original video volume at zero does not produce a proper result. On some CPUs, the chosen size preset gets permanently smaller after one export, so later exports come out at reduced sizes. When an image step fails partway, export carries on and deletes the source image even though an error has already been reported. The export worker can also report progress before anything is listening, so early messages are lost. Exports should behave the same every time, including when the video is muted.

In exportClips I take MediaLimits.SIZE_PRESETS[ratio] directly and then, when readCpuArchitecture returns 6 and the preset is 640*480, write reduced values into it. That array is the shared preset, so every later export reads the reduced size. Cloning it keeps the adjustment local to this export and is cheaper than undoing the writes afterwards. Copying the whole preset table once would also work, but it is more than I need.

In the music branch, BackgroundMusicVolume is f_music divided by f_video. Because this is float division, a muted video gives Infinity or NaN, not an exception, and that value goes straight into the project. I'll clamp f_video to 0.001f first, as the comment says buildTrimProject does, so both paths treat a muted video the same way. I should check that buildTrimProject really uses that value. The clamp writes back to mediaDatabase, which is also how I'd expect the trim path to handle it.

In the PNG pass, a failure above fis.close() has already sent its error message and cleared exportSuccess. The code still goes on to delete the original file and continue, so I'll return right there when exportSuccess is false. Separately, t.start() runs before messageHandler is assigned, so a worker that reports at once finds no handler. I'll move the start to after the Handler is built and before the progress TimerTask is set up.

A test should run a multi-clip export with a sound entity and f_video set to 0, then assert that the output is about 4 seconds long, within a small tolerance.